On the energy cost screen, stepping back by years with the left button goes one year past the first year that has data, so the user can land on an empty year before 2010. Going back should stop at the first year with data and go no further.

In the YEAR branch of the step handling, the backward guard checks `calendar`'s current year against `minimum`'s year before adding the step. When the calendar already shows the minimum year, the check passes and one more step moves it below the bound. The other branches check differently, as the old comment says. I want YEAR to test the year it is about to move to, `calendar.get(Calendar.YEAR) + step`, against the minimum. That way the bound holds for any step size. The forward guard against today's year can stay as it is.

I'll also fix the DAY label, which compares only the day of the year and so can call a date from an earlier year "today" or "yesterday". It also needs the year to match. And `onDestroy` should cancel the timer. The test should sign in as demo and open the energy card. It selects the year range and presses left two more times than needed to reach 2010. The label should then read "2010".